The Robolectric journey tests for VIP rooms build their activities directly and never clean them up. When one test ends, its activities, and in other suites its socket connections, are still alive while the next test starts. The tests also wait for backend state rather than for the app to show that an action finished. A test can therefore pass while the screen never reacted, or hang until timeout with no clear cause. The VIP tests should open activities the same way as the other journey suites and close the app after each test. Each test should wait for a visible outcome in the app and then check the backend once.

Right now each VIP test calls `Robolectric.buildActivity(...).setup().get()` for `CreateOrUpdateVipRoomActivity`, `SelectUserActivity` and `VipRoomQuestionActivity`. There is no `@After`, so whatever these activities start keeps running after the test returns. The room-count and question-deletion checks are `waitUntil` loops that poll the backend. One waits until `rooms(event, owner).size() == 1`. The other waits until the question list from `que` is empty. These loops only prove that the server changed. They never show that the app finished its flow. And because they poll, the failure message is a timeout instead of a concrete mismatch.

The other journey suites are moving to a shared `launch(...)` for starting activities and a `closeApp()` teardown. `ShotAndChatJobsTest` used to disconnect the socket in its teardown and now calls `closeApp()` as well. I'll apply the same pattern to this class. I'll add `tearDown() = closeApp()` and replace every `buildActivity(...).setup().get()` with `launch(cls, intent)`. With no `buildActivity` calls left, the `Robolectric` import can go. The intent handling stays the same, so `pick.parceled()` still goes into `launch` for the user picker. I could have added per-test cleanup here, such as disconnecting sockets directly. A single shared teardown is better, because it keeps every suite tearing down the same way.

For the assertions, I want each test to wait on something the user would see, then check the backend once. After submitting the VIP room, the create screen probably moves on to `EventLiveActivity`. So I'll wait with `create.waitForStart(EventLiveActivity::class.java)` and then `assertEquals(1, rooms(...).size())`. The existing checks on name and member id stay as they are. For deleting a question, I'll wait until `questions.shows("Who is next?")` becomes false and then assert that the backend list has size 0. One edge case: the question text might vanish before the delete request is confirmed. I'm assuming the list refreshes only after the API responds, and that assumption still needs a look in the activity code. The submit side has a similar question. I'm assuming the navigation to `EventLiveActivity` happens only after the room is created successfully. If it fired before the response, the single-shot assertion could be flaky.

`launch` and `closeApp` belong to the shared test helpers. They are used across suites, so they probably live next to `waitUntil` and `tap`, and I should confirm their behaviour there. In particular, `closeApp` should destroy every activity started through `launch` and disconnect the socket, because `ShotAndChatJobsTest` used to rely on its own socket teardown, and this class had no teardown at all.

After this, the tests should pin down two things. First, creating a VIP room with an invited user navigates to the live screen and leaves exactly one room with the chosen name and member. Second, deleting a question removes it both from the screen and from the backend. Each test should start from a clean app state no matter which test ran before it.